In VTSearchActivity, the overrides from the shared base activity and the helper for showing dialogs have opaque names: y4, x4 and w4. This makes the rename and details flows hard to follow. The overrides also don't line up with the names the other activities use for the same hooks. The methods should have descriptive names shared across activities, and behaviour should stay exactly the same.

VTSearchActivity overrides x4 to return the flag value 15 and w4 to return the view found by R.id.cl_parent. It also calls y4 in two places. In the rename flow, y4 shows RenameFileDialog under the tag "RenameFileDialogFragment". In onShowDetails, it shows FileDetailsSheet under the tag "VTFileDetailsBottomSheetFragment". From the call sites, y4 takes a dialog fragment and a tag and shows it. x4 and w4 give the base class a flags value and a root view. The sibling activities in this same rename move their equivalent overrides to getContentRootFlags and getContentRootView. So I'll use those names, plus showDialogFragment for y4, rather than picking labels that only make sense in this one file.

These are overrides, so the base class declarations probably have to be renamed in the same step. Any other subclass still using the old names would then fail to compile, and that needs a look across the project. Return values, tags and the fragment-result listener keyed on "request_key" stay as they are. A test should check that the dialogs still appear under their original tags, that the flags stay at 15, and that the root view is still cl_parent.